When a CRM sync fails because the server errors or sends back a reply that can't be read, the app still records that sync as done. The next sync then asks only for changes made after that point, so records that should have arrived in the failed sync never reach the device. A failed sync should leave its records for the next one, and a change made while a request is in flight should not be skipped either.

In `SyncCrmDataService`, the per-user `lastSyncCrmDataTime` cursor is read, `loadCrmData` is called with it, and the reply is parsed. A null or empty body already returns early without moving the cursor. But a `JSONException` is only printed. Execution then falls through to the write that sets the cursor to the device's current time. A failed request probably comes back as a body that doesn't parse, and that path advances the cursor as if the sync had worked. The same write also runs after the reply is processed, so anything changed on the server between sending the request and finishing is dated before the new cursor and is never asked for again.

I'll make the `JSONException` branch return, so an unreadable reply behaves like a server failure and leaves the cursor alone. I'll also capture the timestamp with `sdf` before the request and store that value instead of a fresh `new Date()`. The alternative is to use a server-reported time, but the code has no such value and the cursor is already device-local time, so I'm keeping that convention. Fetching a record twice is cheaper than missing it. The early returns inside the try block still need a look to confirm none of them should advance the cursor.

The test in `CrmJobTest` points the app at a local `HttpServer` that answers every request with a 500 and runs a CRM sync. It then restores the backend URL, reopens `TabMainActivity`, syncs again, and waits for the opportunity "北方机械厂协同办公" to appear in the `OpportinutyActivity` list. If the failed sync had moved the cursor past that record, the record would never appear and the wait would fail.